After robot setup finishes, other parts of the setup flow have no way to tell whether the device name has already been sent to the device during this setup. Screens that come later need to know this so they can act on it, for example by not asking again.

Right now RobotSetupViewModel holds the setup state as observables: deviceAlias, deviceModelName and isWifiChangeFlag. When saving succeeds, wifiSaved only sets Event2(true) on wifiSetLiveData. That is a one-shot event. After it has been consumed, nothing keeps a record that the device info, including the alias, reached the device. Views and view models that look at the shared RobotSetupViewModel, such as RobotSetupFirmwareViewModel through initialize, cannot check this later.

I'll add a private ObservableBoolean that starts out false. wifiSaved sets it to true before setting the event, so any observer that reacts to the event already sees the flag set. A public getter exposes it, in the same style as getWifiChangeFlag. I'm using an ObservableBoolean instead of checking the LiveData event because it keeps its value and can be bound from layouts. The flag is never reset, so it is scoped to one view model instance, meaning one setup. Tests should check that the flag is false at first and true after wifiSaved runs.